The Gson type adapter for DropOff calls single-letter methods on Gson, JsonWriter and JsonReader, such as gson.a(...), jsonWriter.d(), jsonReader.f() and jsonReader.n(). These are not the names of Gson's public API, so the adapter cannot be read or checked against Gson's documentation. It is also unclear whether it builds against the library as it is actually shipped. I want this adapter, and the sibling AutoValue adapters that have the same problem, to use Gson's real API names. Serialization behaviour must stay exactly as it is today.

Today the DropOff GsonTypeAdapter looks up its Integer adapters through gson.a(Integer.class). It writes through jsonWriter.f(), d(), a(name) and e(), and reads through jsonReader.f(), j(), c(), e(), g(), n() and d(). It is unclear what these letters refer to. From the surrounding logic, the writer calls plainly mean nullValue, beginObject, name and endObject. The reader calls mean peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The letters are reused with different meanings: d() is beginObject on the writer but endObject on the reader. That is the main reason the code cannot be reviewed. I will map each call to its public Gson name based on where it appears, not based on the letter.

The fix is a one-to-one rename with no change to logic. The behaviour must stay the same. A null object writes a JSON null and no fields. A top-level JSON null reads as null, not as a DropOff built from the defaults. A null value under a known key is consumed and keeps defaultMin or defaultMax, so nothing unboxes null into an int. Unknown keys are skipped. A repeated key takes the last value. I will not touch the switch bodies or the defaults. Wrapping or reflecting on the odd names would hide the problem instead of fixing it. The same pattern shows up in the SolraZo, Reward, Steps and UserRewardListing adapters, and probably in other generated adapters too. I need to sweep for every remaining letter-named call on these Gson types so none of the files is left half-converted.

A round-trip test should cover several cases. Writing a DropOff should give {"min":…,"max":…} with both keys present. Writing null should give JSON null. Reading a JSON null should return null. Reading {"min":null,"max":5} should keep the min default. Reading input with an extra key should skip it, and a duplicated "max" should keep the last value.